The two time-picker callbacks in the settings fragment, one for bed time and one for wake-up time, take the selected minute in a parameter called `minute1`. The numeric suffix is unclear and looks like a leftover. It makes these near-identical callbacks harder to read, and a reader may wonder whether a second minute value exists somewhere. The parameter should have a plain, meaningful name in both callbacks so they read naturally next to `hourOfDay`. Behaviour must not change: the stored preferences, the displayed label and the reminder shifting should all work exactly as they do now.

Both picker methods capture `oldHour` and `oldMinute` before the dialog opens and set them on `calendar`. Each then builds a `TimePickerDialog.OnTimeSetListener` lambda that takes `(view, hourOfDay, minute1)`. The bed-time lambda rechecks `AccessChecker.isRestricted`, stores the hour and minute through `PreferenceUtils.setBedHour`/`setBedMinute`, updates `calendar`, formats it as "HH:mm" into `binding.txtBedTime`, and finally calls `changeReminderForBedTime(oldHour, oldMinute, hourOfDay, minute1)`. The wake-up lambda follows the same steps with the wake-up setters, `binding.txtWakeUpTime`, and `changeReminderForWakeUpTime`. The only problem is the name: `minute1` pairs oddly with `hourOfDay` and with the `oldMinute` it is compared against.

I'm renaming the parameter to `minute` in both lambdas and updating every use inside them. In each lambda that means the minute setter, `calendar.set(Calendar.MINUTE, …)`, and the reminder call. I'm keeping it a pure rename. I'm not folding the two callbacks into a shared helper, even though they are plainly parallel, because that would touch the access recheck and the ordering the comments describe: preferences and label first, reminders last, always from the captured old value. Those should stay as they are, and a rename keeps the review trivial.

The one real risk is a name clash. In Java a lambda parameter cannot reuse the name of a local variable in the enclosing method. If either picker method already declares a local called `minute`, the code will no longer compile. So I still need to check both enclosing methods; the visible locals are `oldHour`, `oldMinute` and `calendar`, but the top of each method needs a look. If there is a field named `minute`, the parameter would shadow it inside the lambda. That would be legal, but I'd confirm nothing in the lambda body is meant to refer to such a field. Nothing outside these two lambdas refers to the parameter, so no other file needs to change.

No new behaviour needs a test. Any existing tests for these pickers should keep passing unchanged. They should show that picking a time stores the chosen hour and minute, updates the label, and shifts reminders from the old value to the new one. If such tests don't exist, a check that the minute passed to the reminder method equals the one picked would guard against a missed rename.